Tapping items in a RecyclerView list built on the base adapter fires every click, so a quick double tap runs the selection logic and the item click callback twice. Users need a way to turn on ignoring of rapid repeated taps per adapter, with existing adapters behaving exactly as they do now unless they opt in.

Right now the click listener set on each holder's item in onBindViewHolder runs straight into the single-select or multi-select handling and on to the rest of the click path. Nothing throttles it, so two taps close together are both handled. I want an opt-in debounce: a protected boolean defaulting to false plus a public setter next to setMultiSelect. That way every adapter built on this class keeps its current behavior, and subclasses can also flip the field directly. The check goes first in the listener, so a rejected tap leaves defItem, checkDatas and the selection state alone.

For timing I use the project's existing FastClickUtitls.isFastClick helper rather than tracking timestamps in the adapter. I key it on the adapter's hashCode(), which means the debounce covers all items together: a quick tap on a different row is also ignored. That is acceptable for preventing double handling. The helper's return value reads backwards to me. I only go ahead when it returns true, so I still need to check its contract and its interval. A test should confirm that two quick taps give one callback with the flag on, and two with it off.